The batch downloader's message handler tests the result code against a bare literal, 110, to decide whether a download succeeded. Other handlers in the project use bare numbers for their result codes too. The check should use the project's named download result code, so its meaning is clear and stays in step with the code that sends these messages.

Today FileBatchDownloader's handleMessage calls listener.onFailed() whenever msg.what is not 110. Otherwise it casts msg.obj to File and carries on, and the comment says a null file also counts as failure. The number 110 appears nowhere else in this file, so a reader cannot tell which download request it belongs to. It is probably the resource-download reply that DownloadClient posts, and if that value ever changes on the sending side, this check will silently send every download to the failure path.

I'll import DownloadConst and compare against DownloadConst.MESSAGE_RESOURCE_DOWNLOAD_ACTION, which I expect to equal 110. I'm choosing the shared constant over a private constant in this class because the other handlers (UploadProcess, RefreshHomeworkInfoProcess) are moving to DownloadConst at the same time. The comment needs to name the constant rather than the number. Behaviour must not change: a test should check that a message with the resource-download code and a File still goes through the success path, and that any other what value still calls onFailed().